The binding base classes, VipAbstractBinding among them, extend and accept androidx.databinding types named s_2 and f_2. These names are unclear and do not match the standard data binding API. The classes should refer to the usual ViewDataBinding and DataBindingComponent so that the code reads clearly and lines up with the library.

Today VipAbstractBinding extends s_2 and its constructor takes an f_2 component, which it passes to super(0, root, component), and it takes the icon, list and label views as well. The names s_2 and f_2 are unclear, and from their role they are probably ViewDataBinding and DataBindingComponent. The same pattern shows up in many sibling bases: ImageBinding, ThreeImageBinding, ContentBinding2, BadgeBinding, CardActionBaseBinding, DeliveryInfoBinding, AbstractItemBinding and others. Renaming only this file would leave the hierarchy mixed, so I am switching all of them together.

In this file I only change the imports, the superclass and the constructor parameter type. The super call, the defaultFlag and item fields, and the view assignments stay the same. Subclasses and any factory code that passes an f_2 still need checking so they compile against DataBindingComponent. A compile of every binding subclass is the main test. A smoke test that inflates one VIP binding would confirm the views are still wired up.